The help screen for adding an encounter overrides lifecycle and framework methods under short, unclear names (ea, fa, g, a, binding.g()), and turns the drawer off through its own call. Readers can't tell when code runs. It should use the standard fragment names and the shared drawer handling, with no change in behaviour.

Right now AddEncounterHelpFragment overrides ea() to make helpItem visible again when it is non-null, and fa() to call showMessage with a(R.string.encounter_detail). In onCreateView it calls g(true), calls DrawerLockHelper.setEnabled(false), and returns binding.g(). From how these are used here and in AddEncounterFragment, AddCampaignHelpFragment and SpellDetailFragment, ea and fa act as onPause and onResume, g(true) as setHasOptionsMenu, a(...) as getString, and binding.g() as getRoot. I'm renaming to those so each override says when it runs.

The drawer call differs from fragment to fragment: DrawerLockHelper.setEnabled, DrawerLockHelper.a, and fragmentListener.setEnabled. I'm moving them all to one setDrawerToggleVisible(false) call on BaseFragment. That helper probably still needs adding or checking there. The null check on helpItem stays, because the menu may never have been built. A test should pin that pausing shows the help item again, resuming shows the encounter_detail message, the options menu is enabled, and the drawer toggle is hidden.